On a topic detail page, the topic's bottom banner advert never appears. The topic data carries an advert (adData.bottomBannerAd) with a picture and a link, and the list that shows the topic's comments should render that advert under the first comments. A tap on it should open the advert's target, for example a doc detail page. Today the advert item has no matching row type in the channel list, so advertisers' banners on topics go unseen and unclicked.

ChannelRecyclerAdapter maps an item's style string to a view type through VIEW_TYPES, and a switch over the type returns the presenter that inflates and binds the row. There are entries for the various adverts ("videotopadv", "videobrandadv", "bigimganimadv", "largeapp") but none for "banner". So the topic banner item, probably with that style, has no dedicated renderer and never shows its picture. The fix needs a new type constant, a VIEW_TYPES entry for "banner", and a case in the switch that creates a presenter for it.

I'm using 42 for the new type. It sits after TYPE_HORIZONTAL_SHORT_VIDEO (41) and below TYPE_LARGE_APP (45), so it collides with nothing in the lines I can see. I'll still check that no other constant uses 42. I'm adding a small presenter, TopicBannerAdvPresenter, built on BaseChannelPresenter with its own layout and holder, and not reusing an existing advert renderer. The existing ones expect titles, video, or app data, while this banner is only a picture. Its bindData returns early when the holder or the bean is null, so an empty item doesn't crash. It sets the thumbnail and hands the click to ChannelItemRenderUtil.bindItemClick, so the advert's link routes the same way other items do.

Since "banner" is a generic key, I'll check that no other feed already sends that style expecting a different row. The test should load a topic that has a bottomBannerAd and one comment. After the comment text shows, it should wait for the banner image view to appear, click its parent row, and assert that DocDetailActivity is the next started activity.